The separator-counting logic in PathHelper keeps its working copy of the path in a variable named just `s`. That name gives no hint that the copy always starts with a separator. Readers have to trace the prefixing step to see what is being counted. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method copies `path` into a local `s`. When `path` does not start with SEPARATOR, it prefixes SEPARATOR so that a relative path such as "a/b" counts like an absolute one. It then loops over every character of `s` and increments `count` for each match with `SEPARATOR.charAt(0)`. A comment above the code explains the prefixing, but the loop itself says nothing, so anyone reading the loop alone has to look back to learn what `s` holds. I'm renaming it to `absolutePath`, because that is what the value is once the prefix step runs.

This is only a rename. The prefix condition, the loop bounds and the comparison stay the same, including the rule that a trailing separator adds one. No other code touches this local, so nothing else needs to change. Existing tests should still pass unchanged. A quick check that "a/b" and "/a/b" give the same count would confirm that nothing shifted.